Two problems with reading NIST files in the dialog. Type-16 (user-defined image) records are never displayed, even when they carry HLL and VLL, although every other image record with a size is shown. Worse, when a record's image cannot be decoded, as with a Type-7 record holding raw data and no image size, the "read single field" and "read and export" buttons stay disabled and the wait cursor stays on. The user then has to restart the application. Type-16 images should display like the others, and a failed decode should leave the dialog usable.

The reading jobs test walks the log messages, and for each one that reports a size it checks that the displayed image has matching dimensions. It currently skips any message starting with "Type-16", so those records are never checked against the image label, and the expected count of shown images is 28. Type-16 records probably carry HLL and VLL like Type-4/13/14 records. I want them decoded the same way, and once they are, the exclusion goes and the count becomes 29. The second problem is in the job runner. It disables the buttons and sets the wait cursor before reading. If decoding throws, for example because a raw record has no HLL or VLL to size it by, the exception probably skips the code that re-enables controls and restores the cursor. Catching every decoder failure one by one would miss cases. It is sturdier to do the restore in a finally block around the whole job, so any failure still returns the dialog to a usable state.

The new test builds its own file. It has a Type-1 record and a Type-7 record whose payload is the type8_01.bin bytes with no size fields. It then clicks both ReadSingleFieldButton and ReadAndExportButton against that file. After each click it asserts that all controls are enabled and that the dialog cursor is DEFAULT_CURSOR, naming the button in the failure message. I still need to check whether the failure should also be logged to the user instead of being swallowed.